The keyword lookup in KeywordReasoner still names its prefLabel, altLabel and label query files as bare string literals, such as "query1a.txt", right where it calls them. The query manager likewise reads result variables by bare names like "s", "pl", "al" and "l". These names should be defined once and shared, so that renaming a query file or variable cannot quietly break the lookup.

Today the concept lookup escapes the keyword and first runs the query loaded by getSPARQLQuery("query1a.txt", ...). The fallback query, Constants.LLD_SPARQL_QUERY_GET_CONCEPTS_BY_PREFLABEL, already lives in Constants. If that returns nothing, it tries "query1b.txt" for altLabel, then "query1c.txt" for rdfs:label. So the fallback query text is shared, but the file name that picks the override is typed at the call. If another class loads the same file, or the files are renamed, the copies can drift, and a typo would probably just load the fallback without any error. I'll add named constants for the three file names, next to the query constants, and use them here.

I'm keeping the call shape and the prefLabel → altLabel → label order unchanged. Only the source of the string changes, so behavior should stay the same, provided the constants hold the same values. The result variable names in SPARQLQueryManager ("s", "pl", "al", "l") get the same treatment, since they must match the variables used inside the query text. I also need to check whether any other class still passes these file names as literals. A test should pin the fallback order: a keyword found only by altLabel still resolves, and each constant still points at the file the query loader expects.